The icon checks in History_SpikesTest are hard to read. Each one repeats the same row lookup, ImageView cast and shadow drawable-resource query, which buries what is being asserted. The test should read as plainly "row 0 shows the expired icon, row 1 shows the waiting icon", with the same coverage as before.

The test already has small helpers: row(pos) fetches a child from the h_spikes_list RecyclerView's layout manager, and titles() and status() hide their plumbing too. The icon checks don't follow that pattern. For each row they pull out chu_recyle01_img2, call shadowOf on its drawable, and compare getCreatedFromResId against R.drawable.expired or R.drawable.waitgo, reassigning a local ImageView in between. I'll add a private icon(int pos) helper that returns the resource id for a row, in the same style as row, so each check becomes one assertEquals line.

The behaviour must stay identical: same view id, same shadow query, same expected drawables for positions 0 and 1. Like the current code, the helper will fail with a null pointer if a row or its drawable is missing, and that is acceptable here. SpikesTest gets a similar cleanup, collapsing its field-by-field His_Spikes asserts into one list comparison. That needs java.util.Arrays imported there.